The test base's registration helper chooses spinner items in a way that makes each selection listener fire twice under Robolectric. That is not what a real tap does, so cascading lookups (designation, district, mandal) may run twice or race. Tests should choose spinner items the way a user does, with the listener hearing each pick exactly once, and the helper should be simpler.

Right now the registration setup in CcTestBase calls setSelection(int) directly on the designation, district and mandal spinners and puts a settle() between steps. settle() just runs the main looper for about 300 ms, like a user pausing between picks. There is also a pick() helper that calls setSelection(position) followed by settle(). The trouble is that Robolectric's setSelection(int) calls the OnItemSelectedListener immediately, and the listener fires again on the next layout pass. So each pick reaches the listener twice, and lookups that depend on the selection, like loading mandals after a district, probably run twice.

I'll fold settle() into pick() and have pick() call setSelection(position, false). That overload doesn't animate and doesn't trigger the immediate callback, so the listener fires once, on layout, which matches a tap. The same 300 ms wait stays inside pick() so the looper can deliver that callback and any follow-up lookups can complete. The registration flow then goes through pick() for all three spinners. The standalone settle() calls before the mandal pick and before onclick_Register go away, because the waitFor on the mandal count and on the phone field already cover those waits. Other tests that call settle() directly will need checking, since that method will no longer exist. A test here should confirm that one pick produces a single listener call and that the mandal list still loads after a district is chosen.